Two tests that open dialogs or screens from the profile page, the profile-editing helper and the wrong-old-password test, trigger rows through a bare performClick. They should open them through the same tap path used elsewhere in the test suite, so that the tests follow what a real user's touch does and fail when a real tap would.

Right now editProfile and changingThePasswordWithAWrongOldOneShowsTheServersMessage call performClick directly on the row found with findViewById. That fires the click listener without any touch delivery, so it would pass even if the row were hidden, covered or unable to take input. Other tests probably already go through a ScreenViews.tap helper that takes the activity and the view. Its exact checks still need a look, but the aim is to route these two rows through it so they behave like a user's tap.

I am deliberately leaving the dialog's confirm-button performClick and the setText calls alone. The confirm button and the profile dialog's EditText sit inside a Dialog rather than an Activity, and tap takes an Activity. The rest of each test stays as it is: the latest-dialog lookup, the next-started-activity check and the program.run timings. The tests should still show that tapping a profile row opens the edit dialog, and that the password row starts the modify-password screen where a wrong old password shows the server's message.